The tournament result text and the card-value rule are each written out more than once in TableScreen. The "won, or finished in place N" message is built the same way both in the screen drawn for state 12 and in the end-of-game banner in advance(). The rule that turns a card index into a value from 2 to 14, with the ace counted high, is repeated in hand evaluation and twice in the strength estimate. This is a cleanup. Each rule should live in one place, so the two screens cannot drift apart and the ace handling stays consistent. Behaviour must not change.

Today, case 12 of the draw switch and advance() both read PlayerProfile's score. If it is 1 they show string 34; otherwise they show string 35, a space, and the score. Only the surrounding call differs: drawScreen with strings 4 and 7 in one, drawBanner with 1 and (byte) 4 in the other. In the same way, `card % 13 == 0 ? 14 : card % 13 + 1` appears inline in the hand evaluator, which uses it to index count[] and build suit masks, and again for both hole cards in strength(). Nothing is wrong yet. But three copies of the ace rule and two copies of the result message invite one being edited without the other.

I'll pull each rule into a small private static helper. One takes a card and returns its value. The other reads the profile's score and returns the message. Both are static because they need no instance state: the score comes from PlayerProfile.getInstance(), and card values are pure arithmetic. In advance(), the local `state` then has no use left, so it goes away. I'm keeping the helpers tightly scoped. The message helper only builds the string and leaves each caller to draw it, because the two draw calls really do differ and shouldn't be folded together. The rest of the evaluator keeps `hand[i] / 13` for the suit as it is. Only the value rule moves.

Edge cases stay as they are. A card index that is a multiple of 13 still maps to 14, and the rest map to remainder + 1. A score of 1 still gives the win string, and any other score, including 0, still gives string 35 with the number appended. The number is read into a short, which matches the field's type. No other file should need changes since both helpers are private. A test should pin down value() for the boundary indices 0, 1, 12 and 13. It should also check that the result text for score 1 and for, say, 3 is the same as before on both the state-12 screen and the advance() banner.